Our API classes wait for the first non-null fresh auth token in two different styles. Some code wraps the token flow in a call, and other code, such as the AI advisor goals store, calls the helper on the flow itself. I want one consistent style everywhere, including the products API. Each call must keep waiting for a real token exactly as it does now, so the auth behaviour stays the same.

In the products API, three places need the token. checkConnectedProductServices reads it inside the awaitUnary block, and createProduct reads it inside the runStream block that withRetry wraps. Both do this through firstNotNull(authData.freshTokenObservable), so every attempt waits for a non-null fresh token. getOrders, as its comment says, reads the token once before awaitUnary and reuses it for every attempt. The goals store already writes authData.freshTokenObservable.firstNotNull(). I think the helper should be an extension on the flow, and the wrapping form should probably go away. That form reads inside-out and clashes with the rest of the codebase. I will keep each read where it is now, because moving a read in or out of a retried block changes which token a retry uses. The edit is a mechanical switch of call style, not a change in behaviour. In the goals store the runStream block also switches from this.auth to it.auth, which matches passing the channel as a lambda parameter, the way the products code already names it channel.

Any other callers of the old form need the same update, and I still need to search the project for them. A test should give a token flow that first emits null and then a token, and check that each call waits for the non-null value. It should also check that a retried createProduct or checkConnectedProductServices attempt picks up a newer token, while getOrders keeps the token it read up front.